When a web page fails to load, the connection alert currently appears as a plain in-place AlertDialog. It should instead go through the app's shared dialog screen, so it looks and behaves like every other dialog. The message must still read "No connection", and repeated failures should raise it only once.

Today the web client's error handling raises an AlertDialog directly, and WebTest checks it through ShadowAlertDialog. It reads the latest dialog's message, dismisses it, resets the shadow, triggers a second onReceivedError with the same -2 "offline" error, and expects no new dialog. Once the alert is routed through the dialog activity, no AlertDialog exists any more. The observable effect is a started activity carrying the message as an extra, so the test has to look at the application's next started activity.

In the test I take the next started activity from shadowOf(activity.getApplication()) and check that its "ARGS_MSG" extra is "No connection". The MapView tests probably read dialog intents in a similar way through a nextDialog helper, but that needs a look. There is no dialog to dismiss and no shadow to reset, because getNextStartedActivity consumes the intent. After the second failure, getNextStartedActivity must return null, which pins the once-only behaviour. The AlertDialog and ShadowAlertDialog imports go.